The coupon screen tests tag their doc comments with an internal "J43:" prefix. It means nothing to someone reading the test, and it will go stale. The comments should describe the behaviour being tested in plain words, with the tracking tag dropped.

CouponScreenTest has a class-level Javadoc and a method comment on aCouponSpentOnAnOrderShowsItsStatus. Both start with "J43:". That looks like a journey or tracking label rather than a description. The rest of each sentence already says what the test checks: auto-claim of the new-user coupon, picking a coupon from an order via /mine/MyCoupon type 2, and a spent coupon's status in 我的优惠券. So I only drop the prefix and capitalise the first word. The wording otherwise stays as it is.

Other test files probably carry the same kind of label, so I need to check sibling tests and strip it there too for consistency. I'm keeping the label out of the test names themselves, since the method names already read as behaviour. This is a comment-only edit, so no test behaviour changes and no new assertion is needed. The existing tests should simply still pass.